In the annual income refine screen, the upper-bound income label can show a value that does not match the income range actually stored in the filters, both for the main search filters and for each sort-refine slot. Separately, restoring the "to" income spinner can pick a position past the end of its list, or wrongly jump to the first entry. The label should always reflect the stored range, and the restored selection should stay valid.

When the lower-bound label is not "Any", the code currently overwrites the upper label with annualToStr no matter what. For the main filters that is SearchFilters.incomeLabel, keyed off SearchFilters.motherTongueLabel; why the income start label lives in a field with that name is unclear to me, but I leave it alone. For a sort-refine slot it is displayEndIncome[sortrefinefor]. If the stored indices (incomeFromIndex/incomeToIndex, or startAnnualIncome/endAnnualIncome for the slot) refer to a different range than annualFromId/annualToId, the label drifts from the data. I want to write annualToStr only when both stored indices equal those ids, and otherwise leave the label untouched. The "Any" branch still clears the label. A test should cover a matching pair, where the label updates, and a mismatched pair, where it keeps its previous value.

For the end spinner, selectionPos is endAge - stAge. The current guard checks endAgList.size() < 3, which has nothing to do with selectionPos. A small list can wrongly fall back to 0, and a larger list can still be handed a position beyond its last index. I want to compare selectionPos with endAgList.size() directly and select 0 when it is too large. Tests should pin the boundary: a position equal to the size falls back to 0, and a position of size minus one is selected as-is.